The click handlers and adapters that read items out of model collections cast each element back to its element type by hand, for example when opening a magazine article from the area details list. These casts clutter the code and hide the real element types. The lists should hand back correctly typed elements so callers read cleanly and mismatched types are caught at compile time.

In MagazineAreaDetailsActivity, onItemClick reads the tapped item twice with areaDetail.getItems().get(position - 1). Each read is cast to MagazineAreaDetailItem before calling getMagazineName and getMagazineId. The cast is there because getItems() probably returns a raw or untyped List, so the compiler only sees Object. The right fix is to give the model's getters a generic element type rather than keep casting at every call site. Once MagazineAreaDetail.getItems() returns a list of MagazineAreaDetailItem, the casts can go and so can the import of MagazineAreaDetailItem in this activity. The list adapter's getView in the same screen drops its cast too. The same pattern exists elsewhere: OtherData in FootDetailsActivity, City in AreaActivity's adapter, and Fans and Footprint in FootprintsFragment. Those model getters and fields need the same typing, and the now-unused imports get removed.

This changes types only, not behaviour. The position - 1 offset for the list header stays as it is. So does the IndexOutOfBounds risk if a header row is ever delivered as position 0. Tests need no new logic. The build compiling with the casts gone is the real check, plus a quick check that tapping a row still passes the same MAGAZINE_NAME and MAGAZINE_ID extras.